The address list adapter wraps its view lookups in casts that do nothing: the default-address icon, the edit link and the delete link are cast to ImageView or TextView only to have a click listener set. This is noise that the IDE flags as redundant. Across the adapters and activities, these casts should go and behaviour should stay exactly the same.

In AddressListAdapter, the holder's getView result for iv_set_defult is cast to ImageView, and tv_edit and tv_del are cast to TextView, before setOnClickListener is called on them. setOnClickListener is defined on View, and getView already returns something on which it can be called, so the casts add nothing. Dropping them leaves the calls and the anonymous listeners unchanged. It also removes a possible ClassCastException if a layout ever changes a widget's type. The cast on tv_is_defult stays, because setText needs a TextView.

I am doing the same cleanup in the other adapters and activities, and there, imports that are no longer used have to go too. In this file ImageView and TextView are probably still used elsewhere, so I need to check before touching its imports. No new test is needed. The existing behaviour to preserve is that taps on the icon, edit and delete views still reach their handlers, and that tapping the icon of the address that is already the default still sends no request.